Data-binding models generated by Epoxy only accept a plain View.OnClickListener for click-listener variables. Inside the callback there is no way to get the clicked model or its adapter position. Callers need a click-setter variant that hands back the model, parent view and position. The builder interfaces should expose it too, so Kotlin DSL and builder users can reach it.

Right now a generated builder interface such as ListingBindingModelBuilder declares only onClick(View.OnClickListener), and the generated model's setter just stores that listener. The model class is getting a second overload that takes an OnModelClickListener typed on ListingBindingModel_ and DataBindingEpoxyModel.DataBindingHolder. It wraps that listener in WrappedEpoxyModelClickListener, or clears the field when null is passed. The builder interface has to declare the same overload, because callers working through the builder type would otherwise never see it. So I add the matching signature and import OnModelClickListener. Every other click variable needs the same overload, for example Store2BindingModelBuilder's onDirectionsClick and the rest.

I keep this as an overload and do not replace the existing onClick. Existing View.OnClickListener callers then stay source compatible. Passing a literal null could now be ambiguous between the two overloads, so that probably deserves a look. Tests should compare the generated builder interface output against expected sources, so the new signature and import are pinned down for each click-listener variable.